The history screen's click handling is hard to read and maintain. Drawable lookups for the storage-period radio buttons go through a helper with an unclear name. The dialog that confirms deleting scans is referred to by a name that doesn't say what it is for. The host activity is moving to descriptive names and standard AndroidX calls, so this listener needs to follow along and keep compiling. Behaviour must not change. The correct radio button is still highlighted, the delete dialog still closes after cancelling or deleting, and the "Deleted" toast still appears.

Right now `HistoryClickListener` branches on `action`. Case 0 just dismisses `activity.clearDialog`. The storage-options branch picks the radio matching `adGate.getStorageDays()`: 3, 7 and 14 get `language_pill_select`, and anything else gets `neverDelete` with `red_clear_button`. When `isPremiumLocked()` is true, it highlights `neverDelete` with `red_clear_button` and sets the storage days to 999. Every one of those backgrounds is fetched through `f1.j_2.getDrawable(a, id)`, a helper whose name tells a reader nothing. The delete path also ends with `activity.clearDialog.dismiss()`, both after wiping everything (which shows `beginScanning`, `emptyText` and `emptyAnimation`) and after removing only the selected items and showing the "Deleted" toast.

The activity is being cleaned up alongside this listener. It now extends `AppCompatActivity`, uses `ContextCompat`, and gives fields meaningful names, so its dialog field becomes `deleteDialog`. I'll update all three dismiss calls to that name, or this file stops compiling. I'll also replace every `f1.j_2.getDrawable` with `androidx.core.content.ContextCompat.getDrawable`. It takes the same (context, resource id) pair, so the arguments stay exactly as they are. I could call `Context.getDrawable` on the activity directly, but `ContextCompat` is what the neighbouring `StorageOptionListener` and result listener use. It also handles older API levels, so staying consistent is the better choice. I'll write the call fully qualified here, as `StorageOptionListener` does, rather than reshuffle this file's imports. An import would work just as well.

Nothing about control flow should move. The switch cases, the 999 default under the locked branch, the order of visibility changes and the toast text all stay put. Only the names change. I still need to search the rest of the project for remaining `clearDialog` references, for example wherever the dialog is built and shown. Any leftovers there would break the build or, worse, point to a different dialog. Other callers of `f1.j_2` probably need the same treatment, though that is outside this listener.

A test should pin down the visible behaviour. Opening the storage dialog with 3, 7 or 14 days stored highlights `threeDays`, `sevenDays` or `twoWeeks` with the pill drawable. Any other value highlights `neverDelete` in red. The cancel action closes the delete dialog. Deleting everything closes it and shows the empty-state views. Deleting a selection closes it and shows "Deleted".